Several helpers in this UI utilities class have names that say something other than what they do, and reading them leads people astray. The worst case is the key check called "isDirectionKey": it returns true for the click keys and false for arrow keys. Others are similar. The field-reduction step named for squaring also runs after general multiplication. The "guest" action on the sign-in screen actually starts a Google sign-in. The restart holders for the auth form and the radial menu label their callbacks wrongly. Rename all of these to match their behaviour. Nothing else should change.

The code already behaves correctly. Only the names and a few comments are wrong. hasUniformSpacing compares node gaps, and its own doc says setCollectionInfo reads a true result as a single row. The caller even stores the result in a variable called singleRow. resolveTextStyle builds and returns ButtonColors from a container colour. applyMinTouchSize does nothing about touch size: when enabled it chains a FocusableElement, and otherwise an EmptyModifier. isDirectionKey returns true only for DPAD_CENTER, ENTER, SPACE and NUMPAD_ENTER, which is the opposite of what its name says. A reader could easily wire it into arrow-key handling and get the logic inverted.

The composables have the same problem. bindDrawer is a plain box layout with an alignment that defaults to TOP_START. Nothing in it relates to a drawer, so a capitalised composable-style name fits better. BoxWithBackground is used by AuthWidgets.divider and takes a thickness and a colour, so it is a horizontal divider. On the field-arithmetic side, reduceSquare is called from multiplyField as well as from squareField. It folds the high limbs of any 19-limb product, so naming it after products describes it better. Its references in the carryReduce comment and in the squareField doc need the same update.

In the sign-in screen, the slot passed as AuthForm's seventh argument is built from GuestAction. That class's own doc says it runs the same Credential Manager Google sign-in without the loading state. Calling it "guest" hides this, so the action class and the local variables get a Google-based name. AuthFormRestart also stores its callbacks under onForgot, onAppleLogin and onGuest. The composition passes onLegacyGoogle, the other-Google action and onDone into those positions, so the fields should take those meanings. In RadialMenuRestart, onSelect holds an Action0 and onDismiss an Action1. From the types, the first is probably the expand toggle and the second the destination pick, so I rename them to match. I am not reordering any arguments.

I could leave the names alone and add doc comments. However, several functions already have accurate docs that contradict their names, and that has clearly not been enough. I could also keep the old names as deprecated forwarders. That seems unnecessary, because the callers I know of are restart holders and widget wrappers in this project. Reflection or string-based lookups of these names still need a check before I drop the old names outright.

Every call site has to move with the renames. TaggedRestart's kind 2 branch calls the layout box, LineRestart re-invokes the divider, AuthWidgets.divider forwards to it, and the collection-info code calls the row check. Class docs that mention the old names, such as the TaggedRestart summary, should be updated too. No bit masks, group keys or remembered-slot logic change. The restart group numbers and the 0x1c00000 flag shift for onDone stay exactly as they are.

Since behaviour must stay the same, tests should lock in the semantics that the new names now claim. The click-key check should return true for DPAD_CENTER, ENTER, SPACE and NUMPAD_ENTER and false for the arrow keys. The row check should return true for lists of zero or one node, and three side-by-side tabs should still report a 1 × 3 collection. multiplyField(a, a) should match squareField(a) on several inputs, including when the result array is the input array.